The Javadoc in the job test classes (local library, downloads, login, browsing, playlists, source folders, older screens) still points to tracker labels like "issue 13", "Job 4" and "issue 26, item 1". Those numbers mean nothing to someone reading the tests now. I want those labels gone, and each test description should say only what the user-facing job does, so it reads on its own.

In LocalLibraryJobsTest the class Javadoc calls these "the local library jobs (issue 13)". Three test methods start their comments with "Job 4:": the tab and detail walk-through, the local search with its history, and the local playlists. Those labels only mean something next to whatever list they once came from, so they carry nothing for a reader. The rest of each sentence already describes the behaviour in full. I'll delete the "(issue 13)" parenthesis and each "Job 4:" prefix, and capitalise the word that now opens the sentence ("The drawer's downloads entry…", "The local search…", "A local playlist…").

The same cleanup goes across the sibling test classes in this project: DownloadJobsTest, PlaylistJobsTest, SourceFolderJobsTest, OlderLoginScreensJobsTest, and the browsing, login and older-settings tests. One inline comment in OlderLoginScreensJobsTest also carries an issue tag. I'll drop only the references and keep the descriptive wording, so no information about behaviour is lost. Only comments change, no code or assertions, so the test results should be the same. A quick grep for "Issue", "issue" and "Job " in the test sources will catch any I miss.